The lending actions repository declares its data as untyped `Any`, so anyone who consumes it has to cast or guess what comes back. It should state plainly that it holds a list of lending actions. That gives callers compile-time checking and matches how the other refreshable repositories declare their data.

At present `LendingActionsRepository` extends `RefreshableRepository<Any>`, and its `fetch()` override returns `Result2<Any>`. The call to `service.fetchLendingActions(...)` already produces lending action data, but the type parameter throws that information away. Downstream code that observes this repository probably has to cast or use unchecked access. I will make the generic argument `List<LendingAction>` and change `fetch()` to return `Result2<List<LendingAction>>`. That needs the `homedata.LendingAction` import. I am not writing a wrapper or casting at the call sites, because the base class is already generic and the right fix is to fill in the real type once.

I still need to check that `service.fetchLendingActions` really returns `Result2<List<LendingAction>>`, and not something nullable or a different collection type. I also need to update any consumers that cast from `Any`, since those casts become redundant and may now draw warnings. The override keeps its `requiresAuth`, `name` and `refreshKey` as they are. A test should check that a successful fetch gives back a typed list of lending actions, including an empty list, and that a failure is passed through unchanged.